The popup view bindings don't compile. PopupBubbleGameSearchBinding and its sibling popup bindings look up their views with `R.Id.…`, but the app's resource class exposes view ids under the lower-case `R.id` group. Until the bindings refer to the ids the app actually generates, the project won't build and these popups can't be shown. The bindings should resolve every child view by its real id.

In PopupBubbleGameSearchBinding's bind method, each child view is fetched with ViewBindings.findChildViewById, and the id is stored in a local `id` before each lookup. If any lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The ids are read as R.Id.et_content, R.Id.iv_icon, R.Id.iv_left_ic_remove_firend, R.Id.iv_ok and R.Id.iv_title. Android generates the id group as the lower-case nested class `R.id`, so `R.Id` doesn't resolve. I'm switching each reference to `R.id` and keeping the resource names exactly as they are, including the odd spelling "firend". That name is also used by PopupChooseAitBinding, so renaming it would break the other binding. The root ConstraintLayout is still obtained by a cast rather than by id.

The same mistake appears in PopupBubbleGameConfirmBinding, PopupChooseAitBinding and PopupBubbleGameSettlementBinding. In the settlement binding, recycler_view is taken from a class in another package. I'll point that at the app's own `com.valvavia.sly.android.R.id` so every binding reads from one R. The comment above that lookup still says the id comes from my_flutter's R, so it needs updating too. A useful test inflates each popup layout and binds it without a NullPointerException or ClassCastException. That catches any resource name that doesn't match the XML.